The login and event list screen tests each keep their own copy of the loop that runs the main looper until a condition holds. When that condition never comes true, the loop gives up without any error. These copies should live in one shared place, and a timeout should fail clearly at the point of waiting instead of surfacing later as a confusing assertion.

Right now LoginActivityTest has a private idleUntil. It runs for up to 10 seconds, idling the main looper and sleeping 20 ms between checks, then simply returns whether or not the condition held. EventListActivityTest has the same copy. Meanwhile the view model tests borrow await from SessionViewModelTest, so a test class is acting as a helper library. EngageTestSupport already holds an await, which makes it the natural home for both helpers.

I'll give EngageTestSupport an idleUntil that takes a BooleanSupplier and throws "condition not met" on timeout. Kotlin's SAM conversion should let the existing trailing-lambda calls compile unchanged once the import points there. I can then drop the local helper and the Looper import. One behaviour differs: the shared loop idles before its first check, while the old one checked first, which should be harmless. Any call site that relied on a silent timeout and then asserted a negative outcome would now fail, so each use still needs a look. The existing screen tests should pass as before. A condition that never holds should now fail with that message.